In FlowPathFinderTest, the CONDITION flow fixture is declared in the middle of the class, wedged between test methods, while the other flow fixtures such as TASKS sit together at the top. Anyone reading the tests has to hunt for where a fixture is defined. The CONDITION fixture should be declared alongside the other static fixture strings, before the shared context setup, with its content and all test behaviour unchanged.

Right now the test class declares its flow JSON fixtures as private static final strings near the top. CONDITION is the exception. It sits after a test that checks handlers resolve to "Ann", "Dan" and an empty string, just before conditionalBranchFollowsExpressionResult. Its content is a task 1 that submits to 2, a condition node 2 with branchType conditionalBranch and actions to 3 and 4, and two terminal tasks 3 and 4. Nothing is wrong with the value. It is only in an odd place, so the fixtures don't read as one block, and a later test reusing CONDITION would reference something defined further down the file.

I'll move the declaration unchanged to just after the TASKS-style fixture whose actions end with the empty task 3, and before the static AnnotationConfigApplicationContext field. Static final initialisation order doesn't matter here, because these are compile-time string constants and the tests only read them inside method bodies. The conditional-branch test keeps referring to CONDITION by name and should behave exactly as before. I'll keep the text byte-for-byte, including the single-quoted JSON, so nothing the parser sees changes. No other file needs touching, and the existing tests should pass as they do now.